The test for sorting by popularity only covers the list screen's search. The map screen also has a search box and a result list, and tapping a popularity entry there should carry the typed keyword into the next product query. Nothing checks this today, so a regression would go unnoticed.

The existing test in SortTest runs a search for "해운대" and asserts that each result's name or address contains the keyword. It also asserts that hit counts never increase down the sorted list from the second entry on. It never touches Main_Map, which has its own et_search field and listview. I'll extend the same test rather than write a new one, because it reuses the server fixture and the same keyword. On the map, I type into et_search and click the sibling button. That button is probably the second child of the field's parent, and I reach it by position because it may have no stable id.

After MainMapTest.loaded(map), I take the first row from the adapter and click its li_hit. Then I open the next Main_Map intent and assert that the last "/get_product.php" request sent search_keyword "해운대". That pins down that the keyword survives the map-side popularity tap. It depends on the row layout still exposing li_hit and on the map list having at least one row.